The text watcher in RechargeActivity, which keeps the recharge item selection in sync with the typed amount, is cluttered with repeated casts of each list item to RechargeListModel. These casts make the matching loop hard to read, and they trigger redundant-cast warnings. The loop should read plainly while keeping exactly the same selection behaviour.

In the amount watcher, each item fetched from adapter.getmSource() is cast to RechargeListModel before its money field is compared with UI.toString(editMoney) or its isCheck flag is set. The fallback that checks the last item when nothing matches uses the same cast. Since no other file is changing, getmSource() on RechargeAdapter probably already returns a list typed to RechargeListModel. That would make every cast redundant. I still want to confirm that signature before relying on it. The cast is the only reason the RechargeListModel import is here, so it goes too.

I am dropping the casts rather than pulling each item into a local variable. That keeps the edit purely mechanical and the logic untouched. The exact string match stays as is, so "100.00" still won't select an item with money "100", duplicate amounts still both get checked, and an empty input still falls through to checking the last item. Behaviour must not change. A test should type a listed amount and check that only that item is selected. It should then type an unlisted amount and check that the last item is selected. A clean compile with no new warnings confirms the typed source.